CompetitionFragment launches the month picker dialog and handles its result with a hard-coded request code, 503, in two separate places. If the dialog's code changes, or the two spots drift apart, the picked date is silently ignored. Both places should share the dialog's own code.

Right now the tv_month click calls startActivityForResult with the literal 503, and onActivityResult matches the same literal in its switch before reading "intent_entity" and resetting the base date and jumpMonth. Nothing ties those two literals together or to ChooseMatchDateDialog. A typo in either place, or a change on the dialog side, would break the round trip with no error. ChooseMatchDateDialog probably already exposes INTENT_CODE, since no other file changes, so I'll point both the launch and the case label at it. That keeps the code defined once, next to the dialog it belongs to. A fragment-local constant would still leave it separate from the dialog.

Because the value sits in a switch case label, INTENT_CODE has to be a compile-time constant, a static final int. I still need to check that it is, and what value it holds. The parsing of the "y-M-d" string and the jumpMonth reset stay as they are. A test should check that a date picked in the dialog still reaches that branch and updates the shown month.